The classic Bluetooth reader garbles any reply byte above 0x7F, so an APN containing "é" reaches the app as the wrong bytes. When the link drops, the reader thread also keeps running instead of stopping. Replies should arrive byte for byte, and the thread should end on a lost link.

BTReader wraps the socket stream in an InputStreamReader with the platform default charset, then stores each char as (byte) ch into buff. With a multi-byte default such as UTF-8, the two bytes of "é" decode to a single char, and the cast keeps only its low byte. Bytes that are not valid in that charset become a replacement char. Either way, the line handed on is not what the board sent. I am keeping the char-by-char loop and giving the reader ISO-8859-1, which maps each byte to exactly one char, so the cast returns the original byte. Reading raw bytes from the InputStream would also work, but it means reworking the loop for little gain.

The catch block discards the partial line and continues. After the socket closes, read probably keeps throwing, so the thread spins and never exits. A failed read there means the link is gone, so the thread should return. The BLE path also needs to keep non-ASCII bytes intact, and should probably handle several lines arriving in one chunk. Tests should check that an accented APN is reported unchanged over classic and BLE, and that the transport is released after a disconnect.